Switching tabs away from My apps and back stacks up search listeners. Each time the fragment's view is rebuilt, another text watcher attaches to the shared search box and is never detached. A stale pending UI callback can also fire after the view is gone. The result is duplicated filtering work and callbacks touching dead views. Each tab should keep exactly one active search watcher, and nothing should run after its view is destroyed.

Right now `filter()` in MyAppsFragment calls `searchTxt.addTextChangedListener` with an anonymous TextWatcher and keeps no reference to it. The search EditText looks like it belongs to the activity and is shared across tabs, so it outlives the fragment's view. The ViewPager tears down and recreates the view when I go to other tabs and come back. Each rebuild probably runs `filter()` again, so watchers from dead views pile up on the same EditText. `notifyHandler` may also still hold `notifyRunnable` after the view is gone.

I'll store the watcher in a field as it is attached. Then in `onDestroyView` I'll remove it and clear `notifyRunnable` from `notifyHandler` before calling super. I'm not keeping a guard flag to skip re-adding, because the watcher closes over the old view's state. Tying its lifetime to the view is cleaner. AllAppFragment has the same pattern with `searchEditText` and `refreshHandler`/`refreshRunnable`, so it gets the same treatment. The test should cycle through the tabs, landing away from My apps again, then count watchers on `searchTxt` by enclosing class and expect exactly one from each fragment.